The generated response adapter for UpdateShopBookmarkMutation, and its sibling mutation and query adapters, depends on unclear single-letter imports (D.b_2, O.a_2, S.c_2) and opaque members such as Adapters.e and b_2.q. Nobody can tell from reading them which scalar adapter handles a field or how a missing required field is reported. The adapters should build against, and read as, Apollo's public API alone, while parsing and writing responses exactly as they do now.

Right now MemberProfile.updateShopBookmark is read and written through Adapters.e. From the field name it is probably the Boolean adapter, but the name does not say so. A missing memberProfile or updateShopBookmark goes through b_2.q(reader, name), and the comment there says that call reports the error and does not return. The adapter object and the writer type come in through the aliases a_2 and c_2 from packages O and S, whose meaning is unclear. I plan to import Apollo's api package with a wildcard, which brings in BooleanAdapter, missingField and the obj extension. I will re-alias Apollo's Adapter as a_2 and JsonWriter as c_2 rather than renaming them. That keeps every class header and toJson signature as it is and confines the change to imports and call sites. The alternative is renaming a_2 and c_2 throughout, which would touch far more lines for no change in behaviour. missingField must not return, so the elvis expressions still produce non-null values.

The same pattern repeats in the favourite-mall, mission, message-read-status and car-park adapters, and they all need the same treatment. CarParkDetailQuery also uses Adapters.a and Adapters.b for its other fields, so I still need to check which scalar adapters those stand for before mapping them. Tests should check that a JSON object with updateShopBookmark true or false round-trips. They should also check that a missing key raises an error naming that field, and that the key written by toJson still matches responseNames.